The Me screen tests look for placeholder text like "Settings terms and conditions", "Like dravono dialog button2 1" and "Me rate app". These look like resource keys, not the words a user sees. The tests should instead find the English copy the app actually shows: the terms page title, the rate dialog's "Yes!", "Rate the app" and "Share the app" buttons, and the tweet text that gets shared. Tests that read like the real UI are easier to trust and to follow.

Right now the Me tests click and check strings that look like resource keys. One is the web page title "Settings terms and conditions". Others are the rate dialog buttons "Like dravono dialog button2 1", "Me rate app" and "Like dravono dialog button1 2". The last is the share extra "Like dravono dialog twitter share". Tests in other areas are moving to readable copy in the same way. Core UI now uses "Log in" and "Log in required", user terms uses "Continue", and people uses "Last name". So I expect the string resources the tests run against now hold the real English text, and these lookups have to match it. I'm keeping the flow exactly as it is. Open Me, tap "Rate", answer "Yes!", then pick either "Rate the app" or "Share the app".

I could have matched by resource id instead of visible text. But the existing helpers (clickComposeText, findText) already find things by the words on screen, and that is closer to what a user does. The tests still check the same outcomes. The store intent is ACTION_VIEW with the "market" scheme. The share intent is ACTION_SEND, and its EXTRA_TEXT must now equal "I'm enjoying the Events app!". The terms web view must still load https://127.0.0.1/terms. One thing still needs a check: the button labels must be unique in the compose tree, because "Yes!" could show up in more than one place.